Several controller methods in BizUserController store a service call's result in a local variable only to return it on the next line. This adds noise and likely draws static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In BizUserController, the findDepartByYh and findUserDepart handlers each call the bizuserService method inside a try block and assign the Map result to a local named map. They then return it immediately. The catch for OperationException builds a resultCode/resultMsg map, and any other exception leaves the method. The temporary variable does nothing. It is a common "immediately returned local" lint finding, and the same pattern appears in UserController and UserGroupController. I'll clean those up alongside this file so the controllers stay consistent.

Returning the service call directly keeps the try/catch structure and the comments as they are. No other restructuring is called for. Evaluation order and exception propagation don't change, because the call still runs inside the try. The only small difference is that no named local exists for debugging. No new tests are strictly required, but any existing controller tests should keep passing. A test could pin down that a service OperationException still maps to resultCode/resultMsg.